Scanning with the Pokédex held in a backpack module only half works. Cobblemon itself should treat the player as using a Pokédex while the module scan is open. The scan overlay should also appear on screen exactly once per frame, so the scan looks and behaves like holding a real Pokédex.

Pressing MODULE_SELECT already opens the scan: after a few ticks the scan object reports getScanningGuiOpen as true and the type as BLUE. That is all the test checks today. Cobblemon probably decides whether a Pokédex is in use through PlayerExtensionsKt.isUsingPokedex, which likely looks at the item the player is using. A Pokédex sitting in a backpack module is never in hand, so Cobblemon's own checks probably return false, and anything Cobblemon gates on that call may be skipped. I need to look at which of Cobblemon's behaviours depend on it, the overlay included.

The fix has two parts. First, isUsingPokedex must also return true while our module scan is active. Second, the scan overlay must be drawn for that scan. Once Cobblemon sees a Pokédex in use, its own render path could start drawing the overlay too. So I want a single drawing path, and I want to count its draws. To do that, I am adding a frame counter on the scan, exposed as getOverlayFrames.

The test then calls isUsingPokedex directly on minecraft.player. It also renders one frame with renderFrame(0) and asserts that the counter rose by exactly one. That catches a missing overlay as well as one drawn twice.